MediaParser.parse currently swallows every network or JSON failure. It just prints a stack trace and returns a partially filled LiveMedia, so callers can't tell a broken feed from a valid one. Failures should reach the caller, which should never receive a half-built playlist.

Right now parse() wraps the whole fetch-and-read sequence in a try block. getString and getJSONArray throw when a key is missing, and the catch only calls printStackTrace before falling through to return mediaList. Whatever fields were set before the failure stay set. In the existing test, a later section missing a key leaves the section title at "S2" and the map holding "a" and "b". A feed without mediaurl comes back with a title and a poster URL and nulls elsewhere. Callers get a plausible-looking object and no signal.

I want the existing catch to rethrow the exception rather than swallow it, and parse() has to declare throws Exception. The alternative is removing the try entirely, but rethrowing from the catch keeps the change small and clear. Every caller of parse() now has to handle or propagate the exception, and I still need to check each of them. The test that pinned the partial result should instead expect JSONException when a later section is missing a key. Its assertNull import and the assertions on partial results go away.